The request-code screen keeps its reactions to fragment results inline inside RequestCodeFragment. Because they are anonymous, the code that reacts to the flash-call result and the consent result cannot be referenced or tested on its own, and the same is true of similar logic in the router and view model. That logic should live as named, reusable pieces that code outside the current scope can reach. Behaviour must not change: each result still closes the right screen, and the check-code toast must still show a readable message.

Right now RequestCodeFragment is internal. It observes pinCodeFeature.onRequestCheckCodeResult with viewLifecycleOwner and passes each emitted value straight to Toast.makeText. It also registers two listeners on parentFragmentManager. The "FLASH_CALL_RESULT" listener calls viewModel.closeOrDismiss(), and the "ConsentFragment.CONSENT_RESULT_KEY" listener calls viewModel.closeConsentScreen(). Both are lambdas that ignore the key and the bundle. The problem is only that they are anonymous and closed over the fragment, so nothing outside the fragment can name them.

I'll replace both lambdas with one named listener type that takes the fragment and a selector: 0 for the flash-call key and 1 for the consent key. One class with an index fits how I'm treating the view model's actions, and it avoids a separate class per key. That type sits in another package and reads the fragment's public viewModel, so the fragment has to become public. CodeHostFragment and RequestCodeRouter have to be opened up with it. The pin code feature's emitted value probably now wraps its payload, so the toast shows it.data.toString(). If data can be null, the toast would print "null"; that still needs a look.

Registration stays on parentFragmentManager with viewLifecycleOwner, so results still have to come through that manager, and the listeners are still replaced when the view is recreated. A test should pin down the mapping: a "FLASH_CALL_RESULT" result ends in closeOrDismiss, a consent result ends in closeConsentScreen, and neither fires after the view is destroyed. It should also check that the toast text matches the emitted data.